The method that updates the comment count label is misspelled "setCommentUm" in the forum detail content view and in the forum link fragment. The name should read "setCommentNum" so it clearly refers to the comment number and is easy to search for and keep consistent across both screens.

In ForumDetailContentView, setCommentUm takes a nullable Int and treats null as zero. It clamps negative values to zero, stores the result in commentCount, and writes "评论·%s" into tvComment. It is called when the forum data binds and again from the ForumCommentAdapter delete callback after commentCount is decremented. ForumLinkFragment has its own public method with the same misspelling and the same role. "Um" is just a typo for "Num", matching the commentNum parameter and field. This is a pure rename, so the body stays as it is.

The method is internal in the view and public in the fragment. Every caller has to be renamed together, including the delete lambdas, the bind sites, and the explanatory comment in the fragment. Other callers elsewhere in the module still need a search before the rename lands, or the build breaks. Behaviour stays the same, so a test only needs to confirm that null and negative inputs still show zero.